The FileDataJobsTest suite checks the datum-table endpoints but never touches the file-package routes behind datum and model datasets: browsing a package's catalog, the download check, zip and single-file download, viewing a file inside a package, listing a dataset's storage paths, and repairing those paths after a package moves on its storage. Those routes can break unnoticed. I want end-to-end tests that put a real package on a local-folder storage and prove each route returns the right files and content, including after a path repair.

Today the test class builds datum datasets through the program's own routes, with a file model from `fileModel()` and the two fields from `datumFields()`. It then works only on table rows: inserting, querying and deleting by filter. Nothing in it creates a file package, so none of the file-data routes under `/datasource/datum/file/data/...` or `/datasource/model/file/data/...` run against real files. The dataset path list and path repair routes are not exercised either.

To test them I need real files on disk and a storage that points at them. I'll make a temp directory holding `pkg/a.txt` with "hello" and `pkg/sub/b.txt` with "world", and register it through `/datasource/add` as a local-folder storage with its URL set to the directory. Going through the route means the storage is set up the way a user would set it up. I'll return both the key and the root path, because the file units need absolute source locations and the repair step needs to rename folders under that root.

The package itself is harder. No route adds one; the loader registers it. So I'll call `FileDataService.addFileData` directly from the context with a `FileDataCreateDTO`. It names the dataset and the storage key, sets main path `/pkg`, and lists three `FileDataUnit`s: the two files and the `sub` folder. Each unit gets its location, its root-prefixed source location, its catalog type, its size, and a package path that is the location without the leading slash. I'd rather use the service than write rows into its tables by hand. Hand-written rows would tie the test to the storage schema and could leave out anything the service sets up.

A datum package only shows up through `catalogByOID` once a table row points at it. So I'll insert a row with `f_dataid` set to the returned data id, then read back its `f_oid`. From there the test should check that the OID catalog mentions both files and equals the catalog fetched by data id. The download check should return true. The full download should start with the zip magic bytes `PK`. Viewing `/pkg/sub/b.txt` should return "world". The dataset's path list should contain the storage key and `/pkg`.

For download and view the body matters, not the JSON envelope, so I need a small helper that returns the raw `MockHttpServletResponse`. It will set a `User-Agent` header, since download handlers probably read it to encode file names.

Repair is the key edge case. I'll rename `pkg` to `moved` on disk, then post a repair whose source is `/pkg` on the storage and whose new path is the root plus `/moved`. Then viewing `/moved/a.txt` must return "hello", which proves the stored locations were rewritten and not just matched by string. For model datasets a shorter test is enough, reusing the same helpers: the catalog contains `sub` and `b.txt`, a single-file download of `/pkg/a.txt` returns "hello", and a download without a location gives a zip. No production code changes; only this test file gets new imports for the DTO, the unit, the type enum, the service, `Files`/`Path`, and `MockHttpServletResponse`.